The stars screen looks up the views of the Midavex description binding by names such as the header container, content container, arrow image and terms-and-conditions text. The binding doesn't offer those names today, so that screen can't reach the views it needs. The binding should expose them under those names and point them at the existing views.

ViewMidavexDescBinding already stores headerLayout, iconImage and descriptionText in its constructor. It also takes a contentLayout that shares the LinearLayout type with rootView. The stars screen refers to these same views as containerHeaderMidavexDesc, containerMidavexDesc, imgArrowDown and txtTnc. I could rename the existing fields, but other callers probably still use the current names. Instead I add the four as extra public final fields, assigned in the constructor from headerLayout, contentLayout, iconImage and descriptionText. Each alias then always refers to the same object as its source field, and nothing can drift between them.

The layout types have to match: the header alias is a RelativeLayout, the content alias a LinearLayout, the arrow an ImageView and the terms text a TextView. I still need to check that headerLayout really is a RelativeLayout. The existing comment warns that rootView and contentLayout can be swapped, so containerMidavexDesc must come from contentLayout and never from rootView. A test should check that each alias is the same instance as its source view, and that getRoot still returns the root.